Opening a drama's detail screen does not carry the drama's id in the route, so the detail screen depends on shared view-model state to know which drama to show. Detail navigation should say which drama is opened. The search-event log should use the current field names.

Today onDramaItemClick in MovieListScreen calls dramaViewModel.setDrama and then navigates to the fixed Screen.MovieDetail.route. The destination itself says nothing about which drama it is for. The other detail entry points, the DramaName composables, are being switched to Screen.MovieDetail.createRoute with the drama id. So this list click should do the same with it.id.toString(), or it will no longer line up with the parameterised destination. I still call setDrama, because other code probably reads it. I also keep launchSingleTop, which stops repeated taps from stacking detail screens.

Separately, the UserOptLog built in SearchScreen passes appId and optData. These are renamed to appid and description, probably matching the model's new field names. Without that rename the file would not compile. A test should check that tapping a list item navigates to the detail route for that drama's id. It should also check that a search sends a log with type SEARCH_MOVIE and the search description.